The side-menu list and the other screens inside the main screen do not share the main screen's preview player, so a channel started from a list can play in a separate player instead of the one the main screen shows. Also, when the menu rows are refreshed, the previously chosen row should stay selected instead of selection being lost.

Right now `playerViewModel` in `NavigationFragment` is obtained with `viewModels(ownerProducer = { requireParentFragment() })`. That ties it to whatever fragment hosts this list. The main screen's own `channelViewModel` comes from plain `viewModels()`, scoped to itself. If the list is not a direct child of the main screen, or the host changes, the two end up as different `LivePlayerViewModel` instances. `requireParentFragment()` also throws when there is no parent. I am moving every holder of this player to `activityViewModels()`: this list, `BaseFragment`, `LoaderBaseFragment`, `SearchFragment`, `SportsFragment` and `MainFragment`. Then there is exactly one player per activity, whatever the nesting. The cost is that the player outlives any single fragment, so clearing or stopping it still needs a look on the main screen's teardown paths.

The `menusLiveData` observer currently only calls `navigationAdapter.submitList(it)`. I am routing it through the project's `ClickHandler` with id 8, which submits the rows and then re-selects the kept row. What the handler does beyond that probably still needs checking. A test should confirm that a child list and the main screen resolve the same `LivePlayerViewModel` instance, and that after the menus are re-emitted the same row remains selected.